When collisions are turned off in the preferences and there are other cars on the track, cars still collide with each other on non-bridge tracks. Collisions being off should mean cars pass through one another. Bridge tracks should keep their level separation as they do now.

Today the track controller installs a BridgeContactFilter when the track is a bridge, or when collisions are enabled and there are other cars (not one player, or opponents present). The filter is built with both the bridge flag and the collision preference. On a non-bridge track with collisions disabled, the condition is false and no filter is installed, so Box2D's default contact handling probably lets cars hit each other. Meanwhile, with collisions on, a filter gets installed that is probably unnecessary. The comment above the condition states the same inverted intent.

The fix is to negate the isColisionEnabled check in the condition and correct the comment to say "off". I keep the filter's constructor arguments unchanged, since it already receives the collision flag and decides contacts from it. The bridge case is unaffected because it is the first disjunct. A test should confirm that on a non-bridge track with opponents and collisions off, a contact filter is set, and that with collisions on, none is set. Whether BridgeContactFilter handles the collisions-off, non-bridge case correctly still needs a look.